Several names in the file-handling classes are hard to read or look like leftovers. The certificate field is called `lsCertificado2`. The foreign-RFC check uses `lsRfcTemp2` and `sTPersona2`. The file selectors use `extensionFilefil` for the filter's extension. None of these names says what the value holds, and the "2" suffixes suggest a copy that doesn't exist. I'd like these renamed to clear, descriptive names so the validation and selection code is easier to follow. Behaviour must stay exactly the same: the same messages, the same person-type classification, the same extension handling.

In `CAdmDetArch`, the certificate is stored in a public field `lsCertificado2`, which `setCertificado` and `getCertificado` read and write. In the foreign fideicomitente validation, the RFC at `detalle[col-1]` is copied into `lsRfcTemp2`. The loop then inspects its first characters and sets `sTPersona2` to "F", "M" or "CARERR", and that value decides how the CURP column is checked. The "2" suffixes and the "Temp" label add nothing. The value is the foreign party's RFC, and the flag is simply the person type. So I'll rename them to `lsRfcExtranjero` and `sTPersona`, and rename the field to `lsCertificado`. In `Seleccion` and `SeleccionFideicomisos`, `extensionFilefil` holds the filter's extension, so `extensionFiltro` reads naturally beside `extensionArchivo`.

This is a pure rename. Comments, comparisons and messages stay as they are. The field is public, so anything outside the class that touches `lsCertificado2` directly will stop compiling. Before renaming, I need to search the project for direct uses of that field and update them, or route them through the getter and setter. For the locals, Java rejects a local that shadows another local in an enclosing scope. I have to confirm that no `sTPersona` is already declared earlier in that validation method before reusing the name. The file-selector renames are local to one method each and need the same check for collisions. I'm not changing the logic of the person-type loop here, only the names it uses.

Because behaviour must not change, the tests should pin down the existing results. A `setCertificado` followed by `getCertificado` should still return the same string. Foreign RFC inputs that today classify as physical person, moral person or character error should still produce the same CURP validation outcome and the same message. A selected file name without an extension should still get the filter's extension appended. If the filter has no extension, the "No existen extensiones." error should still be set.